The headless test suite starts several games in one VM, and each test class ends the previous game its own way. TitleTest and MusicTest use an @After hook, StoryTest has its own helper, and GameHarness only swaps the screen. When this is missed, an old game's loop keeps reading the shared key state and eats the new game's presses, so tests are flaky or depend on order. Every fresh start should cleanly end whatever game ran before it.

MusicTest starts its games through TitleTest.start, which first calls TitleTest's endGame. It also has its own @After that calls endGame again. endGame clears the old Game's initialized flag, then waits until running is false and the MIDlet context is gone, then nulls MainMidlet.instance. GameHarness.start does none of this. It only sets a blank Form as current and sleeps 200 ms, so any test that calls it directly can leave the old loop running. StoryTest repeats a weaker copy that gives up after about 50 polls. SaveLoadTest has its own copy of the Headless startup.

I am moving the full shutdown into GameHarness.start and adding an overload that takes the rms mode. Every entry point then shares one path, and the @After hooks become redundant. An @After alone would not protect the first start in a class that follows a class with no cleanup. In MusicTest I drop the @After and call GameHarness.start. TitleTest's start helper and endGame go away, so every caller must switch. A test should pin down that two starts in a row leave the second game's key presses working.